Across the app modules, logging calls still go through the `LogUtils2` class in `com.fenvanor.base.log`. Examples are the video upload fragment, the topic editor, the chat settings, the gifts dialog, the login service and the live callbacks. Every call site should log through `LogUtils` from the same package instead, so the project has one logging entry point. Messages and log levels should stay exactly as they are today. After the move, nothing should still import or call `LogUtils2`. Behaviour of the screens themselves must not change: permissions, uploads, cover loading and topic submission all work as before.

VideoFragment imports `com.fenvanor.base.log.LogUtils2` and calls `verbose` and `info` on it. The calls are in the view-binding destroy callback, when the picker returns a list, around the storage permission request and its result, and when the video cover JSON is loaded. Other modules use the same class in the same way. That includes the topic editor's upload callbacks, ChatSettingsFragment's stick-top logging, GiftsDialogFragment, LoginServiceImpl, MineFragment and LogHttpCallback. One zego event file imports `LogUtils2.verbose` directly as a member import. The point is to move all of these onto `LogUtils` in the same package.

The switch is a straight rename of the receiver at each call site. Only the import changes, plus the qualifier on each call. Message strings, including the `$all`, `$videoJson` and `localPath` interpolations, stay as they are, and so do the levels. I am not adding a typealias or leaving `LogUtils2` as a forwarding shim. That would keep two names alive, which is what this work is meant to end. I am assuming `LogUtils` exposes `verbose` and `info` with compatible signatures, taking a String in Kotlin and Java. That still needs a check in the base module, especially for the member-style import in the zego file and for the Java callers. Whether `LogUtils2` itself is then removed depends on there being no remaining references. A project-wide search should settle it, including files I am not editing by hand.

VideoFragment has no behavioural edge cases. The `isDetached`/`isRemoving`/`activity` guard in the permission callback and the early `return` when `videos` is null come before or around the log lines and are untouched. Nothing here warrants a unit test. What matters is that every module compiles and that no `LogUtils2` import remains. A quick manual run should confirm the verbose lines still appear when a video is picked and permissions are granted.